The document detail screen needs to keep reporting how many of a document's offline files are still unsynced for the current project. The count should be computed inside the realm transaction as before, reach the screen as a Long, and still fall back to 0 when that transaction fails.

Today the view model opens the default Realm on IO and calls executeTransaction with a lambda. That lambda wraps the transaction realm in a RealmSyncTask and assigns getUnsyncedOfflineDocumentsSize(currentProjectId, documentId) to result. Instead, I want to hand a RealmSyncTask instance straight to executeTransaction as the transaction itself. It gets the project id, the document id, a Ref.IntRef that receives the count, an empty Ref.ObjectRef<Any?> and the int 4. Afterwards I read count.element into result as a Long. Using a mutable IntRef means the task writes its answer somewhere the caller can still read once the transaction returns. What the ObjectRef and the literal 4 mean is unclear to me, so I still need to check them against RealmSyncTask before relying on them. I also need to import kotlin.jvm.internal.Ref.

One edge case matters. If the transaction throws, the existing catch only logs the error. result then stays 0, which is what the comment promises, and the IntRef starting at 0 agrees with that. The open, transaction and close should all stay within the single IO block, as the comment there already demands. A test should pin down three things: the returned size matches the number of unsynced offline documents for a given project and document, a failing transaction yields 0 rather than -1, and the Realm is closed either way.